The data-binding classes look up their views through `R.ViewIds` (and in a few places `R2.ViewIds`). That is not how Android exposes view ids, so these static initializers do not line up with the generated resource class the rest of the project uses. The bindings should refer to view ids the standard way, keep every slot index as it is, and compile against the regular resource class.

Each binding class fills `sViewsWithIds` in a static block, mapping a view id to a slot in the bindings array. In this file the header, hippodrome tabs, weather, column list, race info, list header, jockey header, results list and date view go to slots 8 through 16. The comment notes that these numbers must match the indexes read in the private constructor, which is why the date picker sits at 16. The ids are read from a nested `ViewIds` class on `R`, which is unclear, while Android's generated resources put view ids under `R.id`. Moving to `R.id.<name>` keeps every name and slot and only changes where the id comes from.

The same fix has to happen in every binding that uses `R.ViewIds`. Some presentation-module bindings import `R2` and use `R2.ViewIds`. For those I also change the import to that module's `R`, so that nothing references `R2` any more. I keep the slot numbers exactly as they are, because changing one would break the constructor reads. The check that matters is a build where every id resolves under `R.id`. I'd add an inflation test per layout, or at least for this one, that asserts fields like the date view and results list are non-null after binding.